Several classes in the conversion code have parameters, locals and caught exceptions with meaningless names such as i2, str, str2, e10 and bArr. Maintainers reading the failure-toast runnable and related tasks cannot tell what each value means. We want descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

ConversionFailedToast takes a ConvertTask and an int that it stores in the kind field. The constructor parameter is named i2, even though it becomes kind. In run, both switch branches build a string from the literal count 1, a space and the conversion_failed resource, then show it as a short Toast. The locals holding that text are str and str2, and the caught exceptions e10 and e11 are never used. I will rename the parameter to kind and call the text message in both branches. Each message sits inside its own try block, so reusing the name is fine. The swallowed exceptions become ignored, which makes it clear that nothing reads them. I am leaving the duplicated branches alone because merging them goes beyond renaming.

The same cleanup applies to ConvertTask, MultiTask, UniqueSet and ConversionState. Every rename must stay local and keep the same types and call order. Callers such as saveBytes, which posts new ConversionFailedToast(this, 1), need no edits. No test should see a difference: the toast text and the file writes should stay exactly as they are today.